The practice task class that backs the raise, PK and intelligent-practice screens does not build against the rest of the project. Every call to the local storage singletons (practice records, questions, answers, statuses, overviews, exercise counts) uses an accessor name they no longer expose. Several reactive chains use unclear one-letter operators, and two calls use practice-service method names that no longer match. All of this has to be brought in line with the current storage, service and RxJava APIs. The caching and request behaviour must stay exactly as it is, so the practice screens compile and work as before.

The class wraps each network request in a Flowable. On success it writes the result into local stores through singletons: PractiseRecordDbIml, PracticeQuestionsImpl, PracticeAnswersImpl, PracticeStatusImpl, IntelligentPracticeSubjectOverViewDbImpl and IntelligentExerciseCountDbImpl. Every one of those is reached through a lowercase `instance` field. The cached-read Flowables go through the same accessor, so the mismatch touches nearly every method here, from the guide-problem seeding to submitPk.

The storage classes now expose their singleton as `INSTANCE`, so every `instance` reference here fails to compile. The fix is the same mechanical rename at every call site. Nothing else at those sites changes: arguments, ordering and conditions stay the same. For example, clearAll still runs before saveRecords when subjectId is -1. removeRecord still runs before saveRecords for a single subject. deleteCountsInRange still runs before saveItems. The PK join record still gets TYPE_TWO+1.

The subject-history method has two more problems. It calls `practicesService.getSubjectPracticeHistory(subjectId).c(Schedulers.io())`. The `.c` operator is an unclear name that does not exist on Flowable. From its argument and the way the other chains are built, it is meant to move the request onto the IO scheduler, so `subscribeOn(Schedulers.io())` is the right replacement. observeOn would change which thread the DB writes in map run on, and that is not wanted. The service method has to become `listSpecificSubjectItems`. getRaiseKnowledgePoints likewise has to call `listPractisedKnowledges` instead of `getRaiseKnowledgePoints`. I still need to check the service interface to confirm both names and that their return types match the declared Flowable types. The method names in this class stay the same, so callers are unaffected.

I could add a compatibility `instance` alias on each store instead. That would leave two names for one object and would not help with the Rx operators or the service names anyway. Renaming the calls keeps one clear spelling everywhere.

The same problems appear in callers outside this class. The PK question, navigation and analysis activities call `PracticeQuestionsImpl.instance`, `PracticeStatusImpl.instance` and `PractiseRecordDbIml.instance`. They also chain the unclear operators `.a`, `.b` and `.e`. From how they are used, these map to `compose` (with YxSchedulers.applySchedulers or switchSchedulers), `doFinally` (where the progress indicator is dismissed) and `subscribeWith` (for the YxSubscriber that addDisposable needs). All of those have to change together, or the build still fails. Other users of these stores probably need the same rename, so I will search the project for the old accessor.

There are a few edge cases. The cached-read Flowables still emit an empty list rather than null. The status-summary subscriber still returns without emitting when no questions are stored. submitPk still reads statuses when it is called rather than when it is subscribed. The rename does not touch any of that. A test should pin down that getSubjectHistory with -1 clears and replaces all records, and that another id only replaces that subject's records. It should check that getPracticeAnalysis returns the merged cached answers on code 0 and leaves the data untouched on other codes. It should also check that the knowledge-points call goes straight through to the service with no caching. Beyond that, a successful compile of the affected activities is the main signal.